The Balance job test (job 38) runs against the shared data file, whose class labels are already evenly spread. It only checks that all 30 rows come through, so it never shows that balancing actually evens out a skewed class column. The test should feed in a strongly unbalanced dataset and confirm that the output classes end up roughly equal.

Right now balanceOnClassColumn opens the Balance node on the shared `data`, sets the class column, calculates frequencies, clicks OK, and asserts that `kept(node, dataFile)` has 30 rows. With equal labels, balancing is a no-op, so the assertion would pass even if the balancing logic did nothing. I want an input where it must act. I'll write a 2000-row CSV with columns x and class: every tenth row is "b", giving 200 "b" and 1800 "a". I build it with TestSupport.writeFile and load it into `data` through TrainingData.loadTextFile before opening the node.

Balancing probably samples, so I can't assert an exact count for the majority class. I'll count labels in the kept rows, read from the new file. I'll require all 200 "b" rows to survive and the "a" count to fall strictly between 100 and 300. That range allows sampling noise but fails if nothing is dropped. I'll put the count in the message so a failure shows it. Other tests share `data`, so after disposing the frame I'll reload it from `dataFile`. Otherwise later tests would see the unbalanced set.